When the async update check finds a newer version of a running mini app, nothing gets downloaded. The app hears that an update exists but never that it is ready. The newer version's package should download ahead of time, so the next launch can use it.

Right now parseMeta copies appid, name, icon, version and type from the meta's data object onto the AppInfoEntity, but it ignores the version code. The package requester is going to place a pre-downloaded update under a version directory in the launch cache. That directory is keyed by the app's version code, and by the launch time only when no code is known. So the code has to come through from the meta, or an update would end up filed under the launch time. I read "version_code" with optLong and fall back to the entity's current versionCode, the same way the other fields keep their old value when the key is missing. I also add it to the doc comment's field list.

Several other places need to change with this. LaunchScheduler has to copy versionCode onto the running entity. The update callback has to call updateAsyncPkg when the version string differs. PkgRequester has to target the cache's version directory instead of pkgFile. A test should serve a newer version with code 2, then check three things: the package lands in "2_async", onCheckForUpdate reports hasUpdate, and onUpdateReady fires exactly once.